The single-argument callback classes, including AsS67S0201000_18, extend a `LambdaBase` that is imported from several different packages across the codebase. They should all share the standard Kotlin lambda base instead, so they behave consistently as ordinary Kotlin lambdas and no one has to track several equivalent bases.

Right now AsS67S0201000_18 extends `LambdaBase` imported from `shared`, and implements `Function1` with an int `branch` that picks one of three actions, a mutable `resId` and an `Object source`. Its sibling callback classes import a `LambdaBase` from `app.icons`, `X` or `common`. So the same role is filled by several types. Each class still implements `Function1` on its own, which suggests the base only has to provide the common lambda plumbing.

I am switching the superclass to `kotlin.jvm.internal.Lambda` and replacing the import. Keeping one local base would still leave a custom type that every file depends on. `Lambda` takes an arity in its constructor, so each constructor's super call probably needs to pass 1, and that still needs checking. The other callback classes need the same edit. A test should build this class for each branch and confirm that invoke gives the same results as before and that the instance is a `Lambda` with arity 1.